Screen-building code across the client passes bare numbers for group box styles and label anchors. Examples are createGroupBox(..., 3), createGroupBox(..., 0), and 17 as the anchor argument to addLabeledComponentToGroupBox. Readers cannot tell what these numbers mean without looking them up, and one file even needs a comment saying 17 is GridBagConstraints.WEST. These call sites should use named values so screen layout code is readable and consistent, with no visible change to any screen.

In this property screen, the payment-defaults section builds an inner group box with createGroupBoxInGroupBox(..., null, 3). It then adds three labeled fields, for P171, date_paid and P396, each with an anchor of 17. Other screens already use named constants in the same position, such as setAnchorGroupBox(..., LEFT) and gbDateInfo.setAnchor(LEFT). A comment elsewhere notes that 17 is GridBagConstraints.WEST. So the bare 17 here means the same thing as LEFT, assuming LEFT is 17, which I should confirm. The style values 3 and 0 are less obvious. I plan to name them GROUPBOX_STYLE_NONE for 3 and GROUPBOX_STYLE_FLAT for 0. I need to check that these constants are defined where BasicScreen subclasses can reach them and that their values match exactly. A wrong value would quietly change borders or alignment.

I'm only renaming literals, not changing any signatures. Keeping the int parameters means every untouched caller still compiles, and the edit stays mechanical. I'll apply the same substitution in the other screens that use these patterns, including FundAlertsState, DeleteAccountabilityState, InvoiceOrderlinesState, FinishOrderDatesState and the others. In this file the only edits are the one style argument and the three anchor arguments. Field widths, data codes and validation stay as they are. A useful test asserts that GROUPBOX_STYLE_NONE is 3, GROUPBOX_STYLE_FLAT is 0, and LEFT is 17. That keeps rendering identical even if someone later edits a constant.